Every list fragment (premium members, profile visitors, interested, viewed, shortlisted, contacted) parses its response through a private method named parseMyMatchesData. The name describes none of these screens, which makes stack traces and searches misleading. Each parser should be named after the data its screen actually loads.

In PremiumMember, the response listener hides the progress bar, stops and hides the shimmer, and then passes the raw response to parseMyMatchesData. That method builds a JSONArray and loops over it to fill matchesList. Its comment already says a missing key makes getString throw JSONException, which leaves the earlier items in the list and skips the RecyclerView setup. The problem is only the name. The same name is copied into several other fragments, so a log line or a search for parseMyMatchesData can't tell you which screen you are in.

I'll rename it to parsePremiumMatchesData and update its one caller in the listener. The parsing itself stays as it is. It's a private method, so nothing outside the class should reference it, though I'll still grep to be sure. I'm not going to pull the copies into a shared helper: the fragments use different field names and view setup, and merging them would be a much riskier change. The sibling fragments get matching renames, each named after its own screen. This is a pure rename, so the existing behaviour is the thing to check. A compile, plus a quick load of the premium list with valid and malformed JSON, should be enough.